The ladder strategy screen starts its nine lifecycle-bound collectors through calls named fFragment.observeState1 through observeState9, and the comment above them just says "Observers 1 to 5" and "6 to 9". Nobody can tell from this code which stream drives which part of the screen, so tracing a stale balance or a missing error toast means opening every numbered method. I want each collector named after what it watches: order parameters, their warnings, symbol, order symbol id, symbol tick, available balance, order lock, error messages and dialog headers. The lifecycle behaviour must stay exactly as it is.

Today initObservers launches nine coroutines on the view lifecycle owner's lifecycleScope. Each one wraps a call in repeatOnLifecycle. The first five use RESUMED and the last four use STARTED, and each delegates to a numbered fFragment.observeStateN method. The numbers carry no meaning. The comment above them only restates those numbers, so the code says nothing about what each collector does. The problem is readability and traceability, not behaviour.

My plan is to replace each numbered call with something named for its stream. For the five RESUMED ones and the balance one, the work is a loop over a flow that needs the fragment as context. I'll give each its own small class: OrderParamsLoop, OrderParamsWarningLoop, SymbolLoop, OrderSymbolIdLoop, SymbolTickLoop and AvailableBalanceLoop. Each class takes the fragment and exposes start(). The remaining three look simpler and probably only touch the fragment's own views. Those become private suspend members: collectOrderLocked, collectErrorsMessages and collectDialogsHeaderState. I'm keeping the nine separate launch blocks rather than merging them into one repeatOnLifecycle per state. Merging would mean launching children inside the block, and it would change how a failure in one collector affects the others. Keeping them separate preserves current cancellation behaviour exactly.

The main edge case is that start() has to be a suspending call that runs until the repeatOnLifecycle block is cancelled. If a loop class launched its own coroutine in some other scope and returned at once, it would outlive the lifecycle state. It would also get duplicated on every resume. So each start() must collect in the caller's coroutine, and the new member functions must be suspend functions that collect directly. I also need to keep the mapping from the old numbers right. Each new name must wrap whatever the matching observeStateN did, in the same order and under the same state. I'll check that mapping against the old fFragment implementations. Once nothing calls them, those methods on fFragment can go, and the new loop classes need to be added alongside this file. I'm rewriting the comment to name the streams by group instead of by number.

A test should pin down the lifecycle contract. Moving the view lifecycle from RESUMED to STARTED should cancel the order parameter, symbol and tick collectors while the balance, locked, error and header collectors keep running. Moving below STARTED should cancel those too. Returning to each state should restart exactly one collector per stream, with no duplicates.